In the volume panel editor's preview, the panel can't be moved vertically. The seek bar has a move mode, but dragging in that mode does nothing. The wanted behaviour is that, in move mode, dragging moves the panel's frame up or down and keeps it inside the preview. On release, the chosen height is saved and SystemUI is told, so the real panel appears where the user put it.

The merged touch listener `a_2` picks a body by `caseIndex`. Case 10 already scales the theme preset image while it is pressed. Nothing handles the panel editor's seek bar, so touches there fall through and the frame never moves. I'll add a case 1 whose owner is `RaltaTixCustomFragment`. It acts only when `seekState` is 2 (move mode). Otherwise it returns false, so the seek bar keeps its normal behaviour.

On ACTION_DOWN I record `dragOffset` as the frame's Y minus the raw Y. This keeps the frame from jumping so that its top sits under the finger. On ACTION_MOVE I clamp the new Y between 0 and `previewHeight` minus the frame's height, so the panel can't leave the preview. On ACTION_UP, and also on ACTION_CANCEL so an interrupted gesture still saves, I divide the frame's Y by `previewScale` to turn preview pixels into screen pixels. That value goes into `savedLayoutIndex`, then to `settingsStore.setYLocation`, and I call `broadcastSetting("key_raltatix_y_location", false)`. In move mode every event returns true so the seek bar doesn't also react.

The fragment's `borderFrame`, `dragOffset`, `previewHeight`, `previewScale`, `savedLayoutIndex` and `settingsStore` fields, and its `broadcastSetting` method, must be reachable from this package, so that needs a look. The fragment must also attach `a_2` with index 1. A test should pin down the clamping at both edges, the scaled value that gets stored, and pass-through outside move mode.